The sign-up view model compares HTTP status codes against bare numbers: 200, 401, 403 and 500 appear both in its conditions and in the calls that report an API error. The sibling view models for completing sign-up and for adding a support person do the same. Scattered magic numbers make these handlers hard to read and easy to get out of step with each other. The status codes the app cares about should have one shared meaning across these view models. Behaviour must stay exactly as it is today, including which responses post success, an error message, or null.

Today SignUpViewModel's response callback is a `when` with conditions like `response.code() == 200`, then 401, 403 and 500, and an `else` that posts null to signUpSuccessResponse. The 401, 403 and 500 branches each try to read the error body into a JSONObject, swallowing IOException. Each then calls showApiError with the same literal code and the optional "message" string. A 200 with an empty body posts nothing. The problem is readability and consistency, not behaviour. The same literals are repeated in CompleteSignUpViewModel and AddSupportPersonViewModel, and the latter also uses 400 and 405.

The project already has a utilities holder, com.evnorio.axiaparticipant.utils.AppConst. I'll use named constants from it: CALL_SUCCESSFUL, UNAUTHORIZED, FORBIDDEN, SERVER_DOWN, and in the support-person model BAD_REQUEST and NOT_ALLOWED. I'll replace the literals in both the conditions and the showApiError arguments, so the code a branch matches and the code it reports can't drift apart. I'm not switching to Retrofit's `response.isSuccessful` or to a status enum, because that would change semantics. isSuccessful covers all 2xx codes, while the current `else` posts null for anything that isn't an exact match. I'm also leaving the duplicated error-body parsing alone to keep this change purely mechanical.

AppConst needs to define these names as Ints with the same values. In CompleteSignUpViewModel, `when (response.code())` uses them as branch conditions, which need matching types but not compile-time constants. Each touched file needs the AppConst import. A test should check that a 200 with a body posts it, and that a 200 without a body posts nothing. It should check that 401, 403 and 500 call showApiError with the same code and the parsed message, or null if the body is missing or unparseable. It should also check that an unlisted code such as 404 still posts null.